The health lecture screen does not build against the current view model, refresh layout and adapter helper APIs, and neighbouring screens have the same kind of mismatch. The screen needs to compile again and behave as before. Refresh stays disabled on the smart refresh layout, load-more fetches the next page of the selected category, and the video list observer is registered and removed once per activity. This matters because the module cannot ship while these call sites are out of step with the code they call.

Right now HealthLectureActivity uses `mViewModel.mVideoList` as a property and calls `d(false)` on the smart refresh layout, a name whose meaning is unclear. It also passes `category =` to `videoList` and gives `loadDataSmart` the observed `List<Video>` with a trailing lambda. None of these match the APIs the activity now builds against. The view model probably exposes the list through a `getMVideoList()` accessor rather than a Kotlin property. The request's parameter is `videoType`. The adapter extension wants a mutable list. NearbyShopsActivity is being moved to the same receiver-style `loadDataSmart` call that takes a mutable list.

I fix the call sites rather than add aliases to the view model or the helper, because NearbyShopsActivity is moving to the same signature. I use `setEnableRefresh(false)` because that is what the layout's pull-to-refresh is meant to be. The list goes in as `it?.toMutableList()` so a null emission still passes null and does not throw. I put the increment lambda inside the argument list. A trailing lambda may not bind the way it should if `loadDataSmart` takes more function parameters after it, as NearbyShopsActivity's call suggests, so that still needs a check against the real signature.

The behaviour has to stay the same. `pageNum` goes up only inside the loadDataSmart callback, and page 1 still stops the swipe spinner. `onDestroy` must remove the same lazy `videoListObserver` instance, through the same accessor, that `createObserver` registered with `observeForever`. A test should check that load-more asks for page 2 after the first page arrives, that a refresh event goes back to page 1, and that the observer is no longer attached after destroy.